CompositeObject currently derives from AnnotationAppearance, while the other XML-read drawing objects such as ImageObject and GraphicsState are being moved onto a common graphics base. Composite objects should share that same base type, so all drawing objects can be handled uniformly.

Today CompositeObject extends AnnotationAppearance from the graphics2 package. It reads an XML element, taking actions and clips from child elements and id, line style and visibility from attributes. Its siblings do not agree on a parent: ImageObject extends GraphicsElement and GraphicsState extends AnnotationBase. That leaves no single type for code that walks drawing objects. Those siblings are being moved onto GraphicsObject, and Clip2 is being consolidated into the content package, which this file already imports. So the fix is to change CompositeObject's superclass to GraphicsObject and swap the import.

Keeping AnnotationAppearance and adding an interface would leave the hierarchy split, so I won't do that. What I still need to check is whether CompositeObject relies on any members inherited from AnnotationAppearance, such as setters for visibility or line style. If it does, GraphicsObject must provide them, or the calls have to be adjusted. I also need to check callers that cast to AnnotationAppearance. A test should parse a composite XML element and assert three things: the result is a GraphicsObject, its id, line style, visibility, actions and clips are filled in as before, and unknown names are still ignored.